The particle-spawning call in AttackProcedure casts the literal particle count 5 to int, which does nothing. This is clutter, and it hints at a conversion that isn't there. The call should read cleanly while spawning exactly the same particles as before.

In the loop over nearby entities, the procedure skips BeaverEntity. When the world is a ServerLevel, it calls m_8767_ with ParticleTypes.f_123750_ at the entity's position, with a count of 5 and the values 1, 1, 1, 1 after it. The count is written as (int) 5, but 5 is already an int literal, so the cast does nothing. The call is easier to read without it. Other parts of the code apply (float) 5 to the damage amount. Those casts are not the target here, and I leave them alone. I also don't plan to rework the generated-looking style of the procedure as a whole.

Taking out the cast cannot change overload resolution or the value passed, so behavior stays the same. The particle type, position, count, spread and speed all remain as they are. No other code depends on this. A test, if there is one, only needs to check that the call still spawns five particles of that type at the entity's coordinates on the server side and none on the client side.